The sign-in calendar caches each month's records the first time that month loads, and later loads never replace the entry. An empty result, or records from another month, can end up cached and keep that month's sign-ins wrong. Only a month's own real records should be cached.

Today the code stores recordList in monthRecordMap under monthStart whenever the list is non-null and the key is absent. Later loads of the same month never replace the entry. So an empty list, probably from a failed or not-ready response, or a list belonging to a different month, probably from an out-of-order response, gets locked in and the month stays wrong. Clearing or overwriting the entry on every load would go against the first-load-wins rule the comment describes, so I tighten what is allowed to be cached first instead.

I skip empty lists. I also check every record by formatting getAdd_time with DateUtils.convertDateFormat to yyyy-MM-dd and comparing it to the first seven characters of monthKey. Any null or non-matching date rejects the whole list, so mixed data is never cached. This assumes monthStart begins with a yyyy-MM prefix, which I still need to confirm where the key is built. Tests should cover an empty list, a list from another month, and a valid list of the same month, which caches once and is not replaced.